The code in MBVersion that downloads a file over HTTP into app-private storage never closes its input or output streams and never disconnects the connection. File handles and sockets can leak on every download, and more often when a read or write fails partway. Every exit path should release these resources.

Right now MBVersion opens the connection and gets its InputStream. It opens a private file through ctx.openFileOutput, wraps the input in a BufferedInputStream with a 10240-byte buffer, and copies in 1024-byte chunks until read returns -1. Nothing closes the streams or disconnects the HttpURLConnection. If a read or write throws, the handles stay open until garbage collection, if they are ever freed. BranchConfig has the same download loop and the same leak, so both should be fixed the same way.

I'll use try-with-resources for the InputStream and the OutputStream. That closes them in reverse order even when an exception is thrown, which is tidier than closing each one by hand in a finally block. The BufferedInputStream only wraps `in`, so closing `in` is enough. I'll add a finally that calls httpConnection.disconnect() so the socket is released whether the copy succeeds or fails. The surrounding exception handling should stay as it is. A test should check that the file is written completely and that the streams are closed and disconnect is called when a stream throws midway.